The onboarding slideshow's auto-scroll calls `d()` on its pager adapter to learn how many pages there are. That name is unclear and does not match the standard pager count method. The auto-scroll should read the page count through the adapter's normal count method so it stays in step with the pager.

Right now `autoScrollTask` checks `onboardingAdapter` for null. It then compares the view pager's current item with `onboardingAdapter.d() - 1`. If the current item is lower, it moves forward one page and posts itself again after `time`. Otherwise it only reposts itself, and the chain runs until `stopAutoScroll` removes it. The pager adapter is now a `FragmentStatePagerAdapter` whose `getCount()` returns `NUM_ITEMS`, which is four. So the honest way to get the last index is `getCount() - 1`. I don't want to keep a separate count or a hard-coded four in the fragment, because then the bound could drift from what the pager actually holds.

I'll replace both uses of `d()`, the one in the condition and the one in the Javadoc. The null guard, the advance-and-repost behaviour and the repost-only branch all stay as they are. I should probably check that the field's declared type, and wherever it is assigned, now refer to the new adapter so that `getCount()` resolves. I also need to search for any other `d()` callers. A test should show that auto-scroll advances from page 0 through to the last index, three here, and then stops advancing while still reposting.